Request setup in ClickDispatcher, and in several billing, reports and task screens, relies on a custom JsonStringRequest type whose retry policy is assigned through a public field. The networking code is meant to use Volley's Request type directly, so these call sites should hold plain Volley requests and set their timeouts through Volley's own API. Request behaviour and the timeout values must stay unchanged.

For position 2 in ClickDispatcher, the code builds a StringRequest from app.network2 against baseUrl plus str plus the duration query. It stores that request in a JsonStringRequest from app.network, writes new RetryPolicy(50000) straight into its retryPolicy field, and hands it to ResponseHandler.addRequest. The need is to stop depending on that wrapper type and its public field. StringRequest probably already extends Volley's Request, so I can declare the variable as com.android.volley.Request and call setRetryPolicy. Keeping RetryPolicy from app.network means I don't have to change which policy class is used. It does mean I should check that it implements Volley's RetryPolicy interface, because setRetryPolicy expects that type. I also need to check that addRequest accepts a Volley Request.

The other screens (Billing, TestBilling, WebViewActivity, MyReportsFragment, SpinnerSelectionListener) use the same pattern. They should move to the same form at the same time so that nothing still imports the old JsonStringRequest. The timeouts at each call site (50000, 500000 and 30000) and the handler arguments must not change. A test should check that the request queued for position 2 carries a RetryPolicy with the 50000 value and points at the same URL.